Values written to the key-value storage without an expiry come back as an empty string and get deleted on first read, as if they had expired. Untimed writes should persist until overwritten, and only values whose expiry has actually passed should be dropped.

In readByKey the value is returned only when the stored timestamp, read from the key with "_timestamp" appended, is greater than System.currentTimeMillis(). The default for a missing timestamp is 0, so any untimed value fails that check. It is deleted in the transaction and "" is returned. The comment even documents this, but callers that write with no expiry clearly expect the value to stick. The smallest fix is to change the default to Long.MAX_VALUE so an absent timestamp means "never expires", and to update the comment to match.

One edge case still holds. An untimed write to a key that already has a timestamp keeps the earlier expiry, and that behaviour stays as it is. The core test should flip its expectation so "untimed" reads back "c", and it should still check that an expired key reads back "".